DeviceSettingsActivity talks to the fragment framework through names nobody can read or check: the pause-timer dialog callbacks take a parameter of type `c_2`, the dialog is shown with `d.h(...)`, and every loading-overlay transaction is built with `b(...)`, `n(...)` and `h()`. This makes the screen hard to follow and ties it to names that are not part of the public androidx API. The activity should use the standard androidx fragment and dialog API throughout. Showing the pause timer, swapping the sync loading overlay and its animations, and disabling clicks must keep working exactly as they do today.

Right now this activity imports `androidx.fragment.app.c_2` and uses it as the dialog type in `onCancelled2` and `onTimerSaved`. It opens the pause-timer dialog with `d.h(getSupportFragmentManager(), "pausetimerdialog")`. Every place that puts up a `SyncLoadingFragment` already starts with the readable `beginTransaction()` and `setCustomAnimations(R.anim.frag_fadein, R.anim.frag_fadeout)`. Then it falls back to `n(oldFragment)`, `b(android.R.id.content, ...)` and `h()`. These names are unclear, and nothing in the file says what they do. From how they are used, `n` removes the previous overlay, `b` adds the new one into the content container, `h` commits the transaction, and `d.h` shows the dialog with a tag. I want the code to state that directly.

The fix is to switch to the names androidx documents. `c_2` becomes `DialogFragment`, `d.h` becomes `show`, `n` becomes `remove`, `b` becomes `add`, and the trailing `h()` becomes `commit()`. The places affected are the pause-dialog launch, the old/new overlay swap that calls `disableClicks()`, the three sync cases in the switch (add related device, display name, and case 33 for device removal), and the two later overlay launches, one of them for `pauseTask`. In each, the container, the fragment, the animations and the call order stay as they are.

There is one choice I have to make deliberately. `b` could mean `add` or `replace`, and `h` could mean `commit` or `commitAllowingStateLoss`. The surrounding code settles the first: the old overlay is removed explicitly before the new one goes in, and the other paths rely on stacking an overlay over `android.R.id.content`. So `add` keeps that behaviour, and `replace` would also drop whatever else sits in that container. For the commit, some files elsewhere end with `.i()` rather than `.h()`, which suggests the two are distinct calls. I read `h` as plain `commit()`. That keeps the present rule of throwing if state is already saved, rather than quietly changing it. This is a probable mapping, and I will confirm it against the library before relying on it.

The listener signatures matter too. This activity implements an interface, `Timed…` in the class declaration, that declares `onCancelled2` and `onTimerSaved`. Those declarations, and the dialog class that calls them, need to take `DialogFragment` as well, or the `@Override`s will not compile. Other activities and fragments are doing the same migration. HomeActivity, HistoryActivity and AddProfileActivity still have some `o`, `b`, `h` and `i` calls left, and those still need a look so the project ends up consistent. That is outside this file, though.

Edge cases are mostly about keeping behaviour intact. When `oldFragment` is null, only the add should run. The remove and the add must stay in the same transaction, so two overlays never show at once. `disableClicks()` must still follow the commit, so input stays locked until `onPostExecute` rebinds it. The dialog must keep the `"pausetimerdialog"` tag and the `ARG_PAUSETIMER_EDIT` argument taken from `profile.hasPauseTimer()`.

A test should check three things. Opening the pause timer shows a `DialogFragment` that the fragment manager can find by the `"pausetimerdialog"` tag, with the edit flag set correctly. Starting a sync while an overlay is present leaves exactly one `SyncLoadingFragment` in `android.R.id.content`. Each of the three switch cases adds its overlay and leaves clicks disabled. `onTimerSaved` should still receive the duration that the dialog chose.